The season picker on a show's detail page is built on the rating carousel holder and on the season picker's own listener type, even though it is just a plain horizontal row. Picking a different season should select it and notify a generic item-click listener. Tapping the season already shown should do nothing, including on recycled rows.

Right now HorizontalRowViewHolder extends RatingCarouselHolder, so a plain horizontal list inherits carousel behaviour it has no use for. To get flush items it builds a SpacingItemDecoration and then sets its spacing field to 0 afterwards, which is a roundabout way to say "no spacing". EpisodeNumberAdapter also reaches into SeasonPicker for SeasonSelectionListener, tying the row to one screen. I plan to base the holder on SectionViewHolder, use a decoration that adds no spacing at all, and give the holder its own ItemClickListener with onItemClick. The adapter will then use that listener.

In the adapter, the click listener is only set when a label is not the selected one. A recycled view can therefore keep an old listener, and tapping the current season would fire it again. So the other branch must clear the click listener. A Robolectric test should check three things: clicking the selected season reports nothing; clicking another season reports it once and moves the selection; clicking that season again reports nothing more.